The presenters depend on a view callback interface named BaseView_2 instead of BaseView. The oddly suffixed name is confusing and spreads through every presenter constructor. The presenters, starting with ClassFragmentPresenterImpl, should take and store the plain BaseView type, so callers code against one clearly named interface.

ClassFragmentPresenterImpl imports BaseView.BaseView_2, keeps it in mBaseView, and takes it as its last constructor parameter, named baseView_2. The same BaseView_2 dependency repeats across the presenters in Presenter.imp and Presenter.imp.mine. The _2 suffix gives no meaning, and the parameter name carries the suffix along. I want every presenter to depend on BaseView.BaseView. I'll switch the import, the field type and the constructor signature here, and rename the parameter to baseView. The field name mBaseView and the assignment logic stay as they are.

This only compiles if BaseView.BaseView exists and offers the methods these presenters call on mBaseView. That needs a check, along with whatever else still refers to BaseView_2. Every fragment or activity that builds these presenters passes its view as that argument, so each one probably has to implement BaseView now. A build is the real test. Then a quick runtime check that the view callbacks still fire.